In TemplateFormatterFactory, the provider for the HtmlConverter dependency is called templateSourceProvider. It appears under that name as the field, the constructor parameter and the parameter of the static create method. The name says nothing about what the provider supplies, and the class Javadoc has to point out the mismatch to explain it. Anyone reading the factory or calling create has to stop and work out what that third argument is. The provider should have a name that matches the HtmlConverter it supplies, so the Javadoc no longer needs the extra explanation. Behaviour must stay the same.

Right now the factory holds three providers: currencyUtilsProvider, dateFormatterProvider, and a Provider<HtmlConverter> stored as templateSourceProvider. get() calls createTemplates with the values of all three, and the static create method passes its three parameters straight to the constructor. The first two names match their types, but the third does not, which is why the class Javadoc carries a second sentence saying the HtmlConverter comes from the field named templateSourceProvider. The confusion comes only from that name. The wiring itself is fine.

I'll rename the field and both parameters to htmlConverterProvider, following the pattern of the other two providers. I'm not adding a comment to justify the old name, because the comment is itself a sign of the problem. With the rename done, the second Javadoc sentence is no longer needed, so I'll drop it and keep the first sentence about what the factory builds. Parameter order, types, the createTemplates call and the constructor body all stay as they are. Only identifiers change.

Callers of create and of the constructor pass arguments by position, so Java code using them keeps compiling. Parameter names are not part of the call. Anything that reaches the field by its name, such as reflection or a generated counterpart, would still need a look. I'll search the project for the string templateSourceProvider, since other files are probably unaffected. There is no new logic to cover. A test that builds the factory through create with three stub providers and checks that get() passes the HtmlConverter as the third argument to createTemplates would confirm the rename did not change the argument order.